The project no longer compiles: the app locale on LanguageUtil can no longer be read as a property, and many screens still read it that way. Affected screens include this fragment's performance card, the dial list, the weekly drink-water view and the sport detail pages. Every screen should build again and keep choosing its date format and title text by app locale exactly as it does now. Locale rendering must not regress anywhere in the app.

This RFragment reads `LanguageUtil.appLocale` in three places, one per card state: data present, the 100% case and no data. Each time it compares the result with `Locale.ENGLISH`. On a match it sets `tvDateInfo` from today's date in "MMM dd, yyyy" and sets the English `tv_xlzs_title` text. Otherwise it uses the Chinese date format and title. The locale accessor on LanguageUtil is probably now a plain method, perhaps a Java static getter or a Kotlin function. Kotlin does not turn that into property syntax on the class, so every `.appLocale` read fails to compile.

I could add a property back onto LanguageUtil so callers stay untouched. That would leave two ways to read the same value, and the other call sites need editing anyway. So I'll switch each read to `LanguageUtil.getAppLocale()` in this fragment and everywhere else that uses it. That covers DialAdapter, WeekFragment, TldjFragment, the other RFragment and the SnqxXx, HcjXx, TsXx and TrsxTj detail fragments. Those detail fragments also pass `totalTime` to `AllUtils.secondConvertHourMinSecond`, which probably now takes a Long, so those calls need `.toLong()`. I still need to check the rest of the project for any remaining `appLocale` reads.

The comparison stays exact equality with `Locale.ENGLISH`, so only a bare English locale matches and en_US still gets the Chinese format. How locales should match is a separate question that I'm keeping out of this fix. A test should confirm the build passes. It should also check, with the app locale set to plain English and then to something else, that each of the three card states shows the matching date pattern and title.